The messaging worker callbacks implement and call opaque, unclear names like n_2 and i_2.a instead of the standard RxJava function interface and Kotlin null-check helpers. That makes the worker pipelines hard to read and maintain. They should use the real, readable library types and calls, with behavior unchanged.

InitializeConversationListMessagesWorker$createWork$2 implements n_2<Throwable, ListenableWorker.Result>. Its apply returns a new ListenableWorker.Result.Failure for any non-null throwable. On null it calls i_2.a("it") and then throws null. The sibling callbacks follow the same pattern, and so do the workers themselves, which use a0, z, .e, .g and m.e.q0.b.b(). I am replacing these consistently. n_2 becomes io.reactivex.functions.Function, a0 becomes Single, z becomes Scheduler, and e/g become map/onErrorReturn. The one-argument i_2.a becomes Intrinsics.checkParameterIsNotNull, which passes the value along with its name. The two-argument expression checks become checkExpressionValueIsNotNull.

The callback must keep matching Function's apply signature, because onErrorReturn in the worker consumes INSTANCE. The control flow has to stay as it is. The null branch still reaches the parameter check and the trailing throw null, and any throwable still maps to failure without looking at its type or message. A test should pin down that apply returns a Failure for any non-null exception and that createWork turns an error from execute into that failure.